On the results screen, photos are grouped by day under the address where they were taken. When the reverse geocoder returns a one-line address, such as a full street address in a single line, that line never reaches the screen. Longer addresses lose their last line. Every address line the geocoder returns should show, up to the existing cap, so people can tell where a group of photos was taken.

ExpandableGalleryLoader builds the address text by looping from 0 while i < maxIndex, where maxIndex comes from getMaxAddressLineIndex and is capped at 4. That value is the index of the last line, not a count of lines, so the loop always stops one short. A single-line address has a max index of 0 and adds nothing, and a two-line address such as "1 First St" plus "Mountain View" shows only the first line. The fix is to make the bound inclusive (i <= maxIndex) and correct the comment. I keep the cap at index 4, so at most five lines are taken, and the comma-appending format stays as it is. A max index of -1 (no lines) produces nothing either way, but the branch that shows no_address_found2 before this loop still needs a look.

The PhotoViewerTest expectations that relied on the truncation change to "1 First St,Mountain View". In ResultsSavedPlacesTest, I add a test using the TestPhotos.ReverseGeocoder shadow, which needs the Config import. It puts a photo near the place, gives that spot a one-line address, opens the results screen through a small helper, and checks that the section reads the full line followed by "Today: 1".